The boss, play-rule and story tests compare the hero's state against bare numbers such as 0, 1, 3, 4 and 10. A reader can't tell what each number means, and the tests break silently if the state numbering ever shifts. They should refer to the hero's states by name.

In the boss tests, the shield helper loop waits until boss.phase == 1 and player.hero.state < 4. The bullet test asserts state < 4 after the first hit and state == 4 after the second. Here 4 is the first "lifted/knocked out" state, and everything below it is normal movement. The sibling tests use 0 for walking, 1 for rising, 3 for falling and 10 for a growing column. I'll write these against the named state constants on Runner: WALKING, RISING, FALLING, LIFTED and COLUMN_GROWING. Those constants probably need to exist or be made accessible on Runner, so that still needs a check.

The comparisons have to keep their exact meaning. "< 4" becomes "< Runner.LIFTED" and ">= 4" becomes ">= Runner.LIFTED". That only holds if LIFTED equals 4 and the states stay ordered, because the tests depend on that ordering. The range check in the story test, ">= 1 && <= 3", likewise relies on RISING through FALLING being contiguous. The tests themselves shouldn't change behaviour. They should pass exactly as before, which confirms the constants map to the old values.